The shared network and domain models have been reworked. Response messages can now be null, and several request and result fields have new names: the DO initial-load, reschedule and cancel requests take an ipoId, the deliver request takes pono and a per-product quantity, serial items take serialNumber, and the serial validation result exposes items. The DO status update repository and its sibling repositories no longer compile against these models. They need to build again with no change in behaviour. Callers of onError must still receive a plain, non-null string, even when the server sends no message.

In the DO status update repository, each call follows the same pattern. It builds a request, calls tdsClient, and on ApiResponse.Success checks the session flag. It then checks isSuccess, and then either emits data or reports the server message through onError. Today every error branch passes message straight to onError, which takes a String. The requests are built with the old names: poId on the initial-load, reschedule, cancel and deliver requests, serialNo on the validation items, qty on the deliver product, and data on SerialValidationResult. The image upload path passes result.message from CommonImageUploadResult.Error in the same way.

The root cause is the model rework. The response wrapper's message is now nullable, so handing it to a String parameter no longer type-checks. The request constructors and the result type now use the renamed fields. None of this is a logic change. The repository simply has to match the new shapes, and that applies to the other repositories built on the same wrappers: PO details, price list, the GR duplicate check and GR view flows, the gateway dashboard and the PO list.

For the nullable message, I could widen onError to String? across the repository interfaces. That would push null handling into every view model and screen. I'd rather keep the callback contract as it is and convert at the boundary with orEmpty(), so that a missing message becomes an empty string. The SerialValidationResult path already uses message ?: "", so this matches what the file does elsewhere. I will leave the "SERVER ERROR" fallback in the gateway dashboard alone. For the renames, I only change the named arguments. poId stays the repository's parameter name and is passed as ipoId or pono as each request now expects. The deliver request's pono field probably carries the same value the old poId did, but I should confirm that against the API contract before relying on it. Inside the deliver units, serialNo stays as it is, since that request type keeps its name.

There are a few edge cases. Where a successful response arrives with null data and the message is null too, onError now gets an empty string rather than failing to compile. Callers that show that string should probably be checked to see whether they handle a blank message sensibly. sessionExpiredNotifier.notifySessionExpired still receives the raw, possibly null message. That suggests it now accepts String?, but I need to confirm this rather than assume it. In the PO details repository, the MX invoice download flow's element type should lose its nullability, since it only ever emits the non-null body.

Other call sites need the same treatment. The PO list mapping now uses filter.page, the new request names (orderNumberQuery, fromDate, toDate, latitude, longitude, filterId, pageNumber) and PoListPage's polist and nextPageNumber. The GR view request reads filter.page. There are further files I still need to go through for the same compile breaks, especially anything else that reads data from SerialValidationResult.

Tests should pin down a few things. When a failure response has a null message, onError receives an empty string and nothing is emitted. When a response has a non-null message, that exact text is forwarded. The serial validation result maps data into items and falls back to an empty list. The requests carry the poId value under ipoId or pono, and the product quantity under quantity. Existing session-expiry tests should keep passing, confirming that the notifier and onSessionExpired are both still invoked.